Three test classes (AdminPanelTest, PostsTest and MarketplaceTest) each carry their own copy of the same helper for reading what the Firebase database holds at a reference. Each copy attaches a value listener, drains the main looper and returns the snapshot's value. Any fix or change to how tests read the database has to be made three times, and new tests would copy it again. Tests should instead share one place to read a database value.

Today AdminPanelTest has a private read(DatabaseReference) that adds a ValueEventListener, stores snapshot.getValue() into a one-element array, calls Screens.idle() and returns the array slot. PostsTest and MarketplaceTest each have a private value(...) with the same body. The only difference is how they build the reference: ROOT.child(path) in one, ref(pathUnderBusinessplace) in the other. Screens is already the shared test utility that every one of these classes imports, and it already owns idle(). So the natural home for this is a public static Screens.value(DatabaseReference) that takes a reference, not a path. That keeps each class's own way of building paths in place, and the shared code never needs to know about roots or Businessplace.

In AdminPanelTest I delete read and call Screens.value directly from stored, onlyKey and the report assertion. In the other two classes I keep the thin value(...) wrappers so their many callers stay the same, but make them delegate. Their now-unused DataSnapshot, DatabaseError and ValueEventListener imports go, and Screens gains those plus DatabaseReference. The behaviour should match exactly. The value is still null when nothing is stored, and the listener is still left attached and never removed, as before. The move is pure refactoring, so it needs no new test. The existing assertions, such as the report email under Analysis/Reports and onlyKey's first-key lookup, should keep passing unchanged.